The collect (favorites) tab on the index screen keeps showing the "not logged in" panel after the user logs in and returns to it. It should notice the new login state on resume, hide the prompt, and load the collected list without the user restarting the screen.

Right now the fragment appears to decide between the `linear_not_login` panel and the list only once, probably when it is created. The login buttons start `UserLoginActivity`, but when the user comes back nothing re-checks the session. So the panel stays visible and the list never loads. The natural place to re-check is the fragment's resume path: if the user is logged in, hide the panel and fetch the collect list. Doing it there covers both returning from the login screen and any other way the session changes while the host is in the background. I still need to check that the fetch does not fire twice on first creation when the user is already logged in.

In the existing test, after the two login-button clicks, I call `login()` and then drive the host activity through pause and resume with an `Instrumentation`. That simulates coming back from the login screen. The test waits until `titles()` reports three items, which should match what the test setup provides. It then asserts that `linear_not_login` is `View.GONE`.